The AppContext configuration class depends on two helpers whose names, FQ and g10, say nothing about what they are. FQ is the type of the network-availability callback, and g10 is used both for the null checks in the constructor and for field comparison in equals. Anyone reading or extending this class, or wiring it up from Kotlin, has to guess what those types mean. AppContext should state its dependencies in terms of the standard Kotlin runtime types, so the class reads plainly. Its behaviour must not change: null rejection at construction and field-by-field equality both stay as they are.

AppContext is an immutable holder for the app's configuration: ids, version code, a set of base URLs, support email, cache directory and size, a network-availability callback, a profile picture URL template and the name of the count-down category. The constructor runs g10.g on every reference parameter before it assigns any field. The doc comment relies on that order, because a failed check must not leave a partly built object. equals compares every field. It uses g10.b for the references and == for appVersionCode, webContentOverrideEnable and cacheSize. The callback field and its getter are typed FQ.

The problem is readability and interop, not behaviour. Judging from how they are used, g10.g is probably a parameter null check that takes the parameter name, and g10.b is a null-tolerant equality. FQ is probably a no-argument function that returns whether the network is up. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function0. Using them means a Kotlin caller can pass a lambda such as { connectivity.isConnected() } straight into the constructor. It also lets new Kotlin code in the same package work against AppContext without going through opaque helpers, for example an extension that turns countDownCategoryName into a Category.

I could write the null checks and equality by hand with java.util.Objects.requireNonNull and Objects.equals. That would drop the Kotlin dependency from this class. But the rest of the code around it is moving to Kotlin, and the callback type should be Function0 either way, so the kotlin.jvm imports are needed anyway. Intrinsics.checkNotNullParameter also keeps the parameter name in the exception message, which the current calls already pass. So I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and swap the helpers one for one. The checks stay in the same order, so the doc comment's promise still holds. I'll update its wording to name the new check.

Edge cases stay as they are. The primitive fields are still compared with ==. The callback is still compared by reference equality through areEqual, so two AppContexts built with separate but equivalent lambdas stay unequal, just as before. Only the reference parameters are checked, and the primitives need no check. The field, getter and constructor parameter types change together, so the public signature of getIsNetworkAvailable changes from FQ to Function0<Boolean>.

Other code has to follow. Every caller that builds an AppContext or calls getIsNetworkAvailable has to pass or consume a Function0<Boolean>. Places that now invoke the FQ object need a look, since the call becomes invoke() and the result is a boxed Boolean. The hashCode and toString parts of this class that are not in the hunks also need checking for leftover g10 or FQ references, along with any other uses of g10 and FQ in the project that may be ready to go.

A test should build an AppContext with a lambda for isNetworkAvailable and check that getIsNetworkAvailable().invoke() returns what the lambda returns. It should check that two instances built from the same arguments, including the same function instance, are equal. It should check that changing any single field makes them unequal. For the null checks, passing null for a reference parameter such as appId or isNetworkAvailable should throw, and the message should carry that parameter's name. That last check matters most for the constructor's promise of no partial construction.